Tapping an album in the album list does not yet lead anywhere the tests check. An album should open its own page showing its title, its tags (for example "川菜") and its recipes, and nothing from other albums. If the album id is unknown, or the album is another user's closed album, the page should show the empty-list state instead of leaking its contents. This matters because albums are reached from the list, from search results and from feed links.

The albums tests currently check that the album list filters by title, but nothing asserts what happens after a row is tapped. Since search results and feed links also route into album pages, I want the album detail screen pinned down from the list side too. I start CollectListActivity, find the "Sichuan classics" row in the DataListLayout's ListView, and click it with performItemClick using getPositionForView, so the real item-click path runs rather than a hand-built intent. After letting the host run and settle, the top activity should be CollectDetailsActivity, and its texts should include the title, the tag "川菜", and both "Tomato soup" and "Apple pie", while excluding "Cantonese soups". I use the h2000dp qualifier so every row lays out and shows up in the text dump.

The second case covers the failure edges. I launch CollectDetailsActivity directly with a CollectId, once for the store's "Secret soups" album, which the seed data probably sets up as another user's closed album, and once for "999", which does not exist. In both cases data_list_empty must be visible and the secret title must not appear. Starting the activity directly keeps this test independent of whether the list shows such albums at all.